When a selected filter tag is removed, the handler picks what to do by comparing the tag's type to the bare integers 1, 2, 3 and 4. It is hard to tell which number means brand, price, model or other option, and easy to mismatch them with the code that creates the tags. The type checks should read by meaning, with behaviour unchanged.

Right now the tag-removal code in FilterValueAdapter reads filterSelectTagEntity.getType() and branches on literals. 2 drops the matching BrandEntity from selectedBrands. 1 resets priceSeekBar, clears filterSelectPrice and sets the "unlimited" price text. 3 removes the tag from filterSelectModel, updates filterModels and notifies filterModelAdapter. 4 unselects matching options in the option sections. The comments above some branches explain what three of the numbers mean, which shows the literals alone don't carry that meaning. I want named values for the four kinds, used in these comparisons, with each name carrying exactly the number it replaces: 2 for brand, 1 for price, 3 for model, 4 for other. Turning the type into an enum would mean changing the tag entity and every place that builds tags. Named int values are smaller and keep the stored type as it is.

The order of the branches and what each one does stay the same. So does the case where a type matches none of the four: no branch runs. The code that creates tags with these types probably still uses literals. It needs a look, and ideally it should use the same names so the two sides cannot drift apart. A test should remove one tag of each kind and check the same results as before. Brand gone from selectedBrands, price list emptied and slider reset, model entry deselected, option unselected.